In CalculatorRunner, several local variable and parameter names say the wrong thing about what they hold, which makes the method lookup and parameter-application code harder to follow than it needs to be. The array of methods taken from the built calculator is named as if it held verification methods. The array of the builder's own declared methods is named after commands. The options parsed from the command are named as flags, and the shared value-setting helper names its map argument as if it only ever received defaults. I want names that match what each holds, with behaviour left exactly as it is.

The method lookup in CalculatorRunner first builds a calculator by instantiating builderClass as a CalculatorBuilder, calling build(), and taking getMethods() from the result. It scans those for a Command annotation whose name matches commandName through containsIgnoreCase, caches the hit in methodCache and returns it. If nothing matches, it falls back to builderClass.getDeclaredMethods(), makes the matching one accessible, caches it and returns it, or returns null. The first array is called verificationMethods, which suggests some verification concept that does not exist here. The second is called commandMethods, which is misleading because both arrays are searched for Command annotations. The real difference between them is where the methods come from, so I'm naming them calculatorMethods and builderMethods.

applyParameters has the same problem. It calls parseOptions(command, commandName) and stores the result as optionFlags, but it is simply the command's options map. The map is not limited to boolean flags, since values go through convertValue to whatever type each field has. The precedence comment talks about "cli options", which ties the meaning to one input source. I'm renaming the map to commandOptions and rewording the comment so the order reads default settings, then runner settings, then the command's own options. That order stays as it is: defaultValues first, parameterOverrides second, commandOptions last. Later calls overwrite earlier ones, as the existing comment says.

setParamValues is the worst case. Its map parameter is called defaultValues, yet it is called three times with defaults, runner overrides and command options. Renaming it to values fits every call. It is protected static, so subclasses or other classes in the package may call it, but renaming a parameter does not affect callers. The logic stays the same, including the assignment inside the condition that leaves key holding p.name() if that is present and p.shortName() otherwise. The javadoc already describes that behaviour and does not need to change.

I considered going further, for example extracting the two lookup loops into one helper that takes an array and a flag for setAccessible. That would change structure and make the rename harder to review, so I'm keeping this to pure renames. The odd spacing in "methodCache .put" is left alone for the same reason. The exception handling around newInstance also stays: InstantiationException and IllegalAccessException both fall back to an empty array.

Since no behaviour changes, the existing tests should pass unchanged. If coverage is thin, a useful test would check that a command option overrides a runner override, which in turn overrides a default, for the same field. Another would check that a Command method on the built calculator wins over one declared on the builder. Those lock in the precedence and lookup order that the new names are meant to make clear.